When the multi-view player uses CommunityApiHolder as its media metadata provider, the fragment cannot push a new title into it. The provider also cannot keep the current media info or be tied to the player it serves. The player's title should follow setMetadata, and the provider should track media changes.

Today getTitle() returns helper cast to String, but nothing on the class lets a caller write the title. ComponentPlayerFragment assigns provider.title both when it installs the provider and inside setMetadata. Because getTitle() is already an override function, a Kotlin title property with a setter would probably clash with that getter's JVM signature. So I'll add an explicit setTitle that writes into helper, and switch both call sites in the fragment to use it. The install path passes "" first, which probably matters: the cast in getTitle throws if helper is still null.

I also need a mutable mediaInfo that update() refreshes on each media change, and it has to accept null. A bind(player) method will store the TvingExoPlayer in state. Whether state's declared type accepts a player still needs a look. Tests should check that setTitle round-trips through getTitle, that update(null) clears mediaInfo, and that bind records the player.